Navigating contexts in viewers and actions takes long chains of explicit casts: to PanelContext and ViewerContext at every hop, to T for the factory's panel, and to AnalyticsListEdit on a variable already of that type. These casts make the code hard to read and produce redundant-cast warnings now that the context accessors are typed more precisely. I want the casts gone across AnalyticViewer and the related action classes, with no change in behaviour, so that context navigation reads as plain accessor calls.

In AnalyticViewer, the code that opens the analytics edit list walks up three parent contexts and casts at each step: PanelContext, then ViewerContext, then PanelContext again. It also casts `l` to AnalyticsListEdit even though `l` is declared with that type. `getFactory().getPanel()` is cast to T. The two change actions for code and name cast `getContext()` to ViewerContext before calling `getPresentator().getViewer()`. The context accessors probably return the right concrete types now, so every one of these casts is redundant and only adds noise and warnings.

I can remove them everywhere rather than add typed helpers. The accessor types already carry the information, and a helper would just hide the same chain under another name. The surrounding action classes have the same patterns, so I am updating them alike. ImportViewZones, TagOkWithoutSave, OkFontSetWithSave and OkGeoAccessByTagsWithSave all navigate `getContext().getParentContext()...` and can drop their casts. I can also drop the element casts where `getParamTags()` and `getTags()` already yield typed lists. I am keeping the casts that narrow to a domain type, such as ImportViewZones, Way, MapViewerPoint and AnalyticViewer, because those are real downcasts.

AnalyticViewer has a statement that fetches the great-grandparent context's object and discards the result. I only remove its casts here and leave the question of whether it belongs for a separate look.

No runtime behaviour should change. A compile with no new errors, together with the existing tests around opening the analytics list and the save actions, should confirm that each call still reaches the same context.